The generated Wire message classes, SendDataRsp among them, put a trailing comment after every @Override naming the class that declares the overridden method, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments add nothing the compiler or an IDE doesn't already know. They clutter the code, and they can be wrong: in some files equals and hashCode are tagged with java.lang.Object, while in others the same methods are tagged with Message. Plain @Override annotations are wanted throughout, with no change in behaviour.

In SendDataRsp, every overriding method carries an @Override annotation with a trailing comment naming a supertype. The methods are newBuilder, equals, hashCode and toString on the message, build on the nested Builder, and encodedSize, encode, decode and redact on the adapter. The comments say com.squareup.wire.Message, com.squareup.wire.Message.Builder or com.squareup.wire.ProtoAdapter. The same pattern appears in UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem, and probably in more message classes across the project.

These comments are noise at best. The annotation is what the compiler checks, and an IDE already shows which declaration a method overrides. At worst the comments mislead. AdHalfPageItem labels its equals and hashCode overrides with java.lang.Object, while SendDataRsp labels the same methods with com.squareup.wire.Message. At most one convention can describe the real nearest declaration, and nothing keeps either in sync if the class hierarchy or the Wire version changes. Stale provenance comments like these make readers doubt the code around them.

I could correct each comment to the nearest declaring type, but that means checking every case against the Wire library and keeping the results accurate later, for no real gain. Removing the comments entirely gives one consistent form, a bare @Override, that needs no upkeep. I'm keeping the annotations, since they are what catches a signature that stops overriding anything.

The change must touch only the text after the annotation. The explanatory comments inside the methods stay as they are, because they carry real information. Examples are the note on hashCode caching, where 0 means not yet computed; the note that encodedSize must match encode exactly and that an err_message of "" is still written; and the redact comment saying only unknown fields are removed. Method bodies, signatures and the Builder and adapter constructors are left alone. The other message classes get the same treatment so that the convention is uniform, and the files not listed here still need a search for the same comment pattern, including the java.lang.Object variant.

Nothing at runtime should change, so a test should pin down behaviour that is already there. Encoding and decoding a SendDataRsp with err_message, response_data and sig set should round-trip equal. That round trip should cover an empty err_message staying distinct from null, and it should check that encodedSize equals the length of the encoded bytes. A further check should confirm that redact keeps the known fields and drops unknown ones, and that equals and hashCode agree for equal instances. Beyond that, a successful compile is the main check, since @Override still enforces that every annotated method overrides something.